Each time the prayer reminder screen is opened, it registers another system-settings listener for volume changes, and none is ever removed when the screen closes. These listeners pile up, keep old screens alive, and react to volume changes long after the user leaves. Only the open screen should be listening.

Today PTReminderFragment creates a VolumeObserver as a local variable inside its setup block. That block runs only when the activity is usable. It registers the observer on the application context's ContentResolver for Settings.System.CONTENT_URI with descendants included. Nothing keeps a reference to it, so it can never be unregistered. Because the application context lives longer than the fragment, every visit leaves one more observer behind, and each one holds on to a dead view. I am moving the observer into a field and unregistering it in onDestroyView. That callback mirrors where the view-bound setup happens. Unregistering in onDestroy would let the observer outlive the view while the fragment sits on the back stack.

The field can stay null when the activity was unusable, so the teardown needs a null check. After unregistering, I clear the field. I unregister through the application context's resolver so it matches the one used to register. In the test I use Robolectric's shadow resolver. It should check that exactly one observer is on the system settings URI while the screen is open, then go back, open the screen again, and check that the count is still one.